The project is full of explicit casts on `findViewById` and `inflate` results, such as `(ImageView)` and `(ViewPager)`. With the generic `findViewById` these are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. We want them gone across the app without changing behaviour.

In `RollTableActivity`, each guide page is built with `(View)inflater.inflate(...)`, its image with `(ImageView)pageView.findViewById(R.id.img)`, and the pager with `(ViewPager)main.findViewById(R.id.view_pager)`. `inflate` already returns `View`, so that cast does nothing. `findViewById` is probably the generic `<T extends View> T` form here, so the target type is inferred from the assignment. That makes both remaining casts redundant as well. The same pattern appears in `ServiceItemAdapter` and in the hand-written header lookups in `MainActivity`, so I am cleaning those in the same sweep.

I am keeping `(ViewGroup)` on `main = inflater.inflate(R.layout.activity_guide, null)`. `inflate` returns `View`, so that cast is a real downcast and the code needs it. I am also not converting these lookups to ButterKnife bindings. The header comment in `MainActivity` says those views are found by hand because the header is inflated in code and ButterKnife does not bind it. Runtime behaviour should not change, so the test I care about is compilation and that the guide pages and drawer still work as before.